For a song that has no stored file yet, the song's directory lookup makes up a path from the save folder and a generated file name. Callers cannot tell a real finished download from a guessed one, and can end up acting on a file that does not exist. Only the actual stored file should be reported, with nothing for songs that have none.

Right now `Song.getDirectory(Context)` returns the stored `directory` when one is set. Otherwise it casts the application context to `DownloaderApplication` and builds a path from `getSaveSongDirectory()` plus `getSongSaveName(title, artistName)`. That fallback hides the difference between "downloaded, here is the file" and "never saved", so code that opens, shares or deletes through this path may work on a file that was never written. I want the method to return `directory` as-is, which means null when nothing is stored. I could add a separate "has file" check and keep the guess, but the guess itself is the problem, and the method's own doc describes the guessed name as well as the stored file.

The `context` parameter becomes unused. I keep it so no caller has to change. The `File` and `DownloaderApplication` imports go away. Each caller of `getDirectory` still needs a look to make sure it handles null; any that relied on the made-up path probably needs its own way to get a target name. A test should check that a song without a directory returns null and a song with one returns exactly that value.